The restart lambda for BudgetSummaryCard updates its changed flags through a local helper instead of the Compose runtime's own function. The wanted outcome is that it uses the runtime's real flag-update entry point, matching the other restart lambdas, so it builds and recomposes against the actual library.

BudgetSummaryCardUpdate captures the card's arguments plus the changed and default masks. On invoke it casts the first argument to Composer, unboxes and ignores the incoming int, and sets bit 0 on this.changed. It then passes that value through ChangedFlags.updateChangedFlags before calling BudgetSummaryCardKt.BudgetSummaryCard. ChangedFlags is a local wrapper, while the function the runtime actually provides lives on RecomposeScopeImplKt in androidx.compose.runtime. The same swap is being made across the other restart lambdas, such as the card, animated content, back-handler and theme ones.

The fix is small. I import RecomposeScopeImplKt and call its updateChangedFlags. I keep the "| 1" and pass defaultFlags through as before, so the call's behaviour stays as it is. This class implements Function2 directly and already returns Unit.INSTANCE, so unlike some siblings it needs no base-class or return-type change. Once nothing uses ChangedFlags, it probably needs a look to see whether it can go. A test should check that recomposition still reaches BudgetSummaryCard with the flags set and the default mask unchanged.